The socket factory that routes connections through the local proxy is hard to read because its local variables have opaque names. The handshake buffer is `hs`, the request parameters are `params_temp`, and the positions used to split the lookup result are `index01`, `last01`, `index02` and `last02`. The comments explaining the parsing refer to those names, so a reader has to translate them before the logic makes sense. I want the variables and their comments to say what they hold. The names should match the sibling HTTP-DNS socket factory, and behaviour must stay exactly the same.

This factory resolves a host through `LightProxy.gethostbyname` and gets back a string laid out as `<tcp ip>#<udp ip>#<tcp port>@<udp port>@`. It splits that string on the first and last `#` and on the first and last `@`. It then picks optType 1, 0 or 2. For the relay case it builds a 16-byte handshake: the eight session-key bytes reversed, then 8 and 0, the port big-endian, and the four address bytes. It also records `alcedo_*` values into the request params when the incoming params are a `ClientParamsStack`. The logic itself is fine. The trouble is that nothing in the names says which delimiter `index01` or `last02` tracks, or that `params_temp` holds the request-level params and is more than a scratch copy.

The comments already explain the parsing rules, such as that `index01 > 0` needs a non-empty first field and that a single `#` leaves `last01` equal to `index01`. Those explanations only help once the names themselves carry meaning. So I rename the four positions to `first_hash`, `last_hash`, `first_at` and `last_at`, `params_temp` to `request_params`, and `hs` to `handshake`. I use the same `hs` to `handshake` rename inside `buildHandshake` and in the caller where the buffer is written to the output stream. I keep the file's snake_case for locals because `ip_udp`, `port_tcp` and `query_result` already use it, and mixing styles within one method would be worse than either style alone.

The duplicated parsing between this factory and the HTTP-DNS factory suggests pulling the split into a shared helper. I'm not doing that here. The two factories read different fields, since the HTTP-DNS one only takes the first field and the TCP port. A shared parser would change control flow and exception behaviour, including where a `NumberFormatException` surfaces. A pure rename keeps the risk at zero and still fixes the readability problem. Extraction can come later on top of clearer names.

The other factory gets the same treatment so the two read alike: `params_temp`, `query_result_temp` and the index variables change there too. A few names in it are actively misleading. `net_stauts` is misspelled and `info_str` actually holds the package name. `ip_udp` there holds the dotted TCP address, because that factory never reads a UDP field. Renaming it to `ip_tcp` removes a real chance of misreading. Its comment mentions `ip_udp` by name, so that has to change as well.

What must not move are the string keys passed to `setParameter`, such as `alcedo_sended`, `alcedo_addr`, `alcedo_uuid` and `alcedo_tcpReason`. Code elsewhere probably reads those keys, so only the Java identifiers change and not the keys. I also need to update every comment that names an old variable, like the note that `sessionKey[7]` lands in `hs[0]`, so that no comment points at a name that no longer exists. The odd indentation in the `case 2` branch stays as it is, to keep the change purely about naming.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. For a lookup string with both UDP fields present, it should check the handshake bytes: the reversed session key, then 8 and 0, then port 443 as 1 and 187, then the address bytes in order. For the same input it should check the `alcedo_addr` value and connection type. Strings with a single `#`, a leading `#`, or no `@` should leave the matching fields empty and select the fallback path as before. In the other factory, 3232235777 should still give 192.168.1.1.